The two tests that check a sequence number typed into the sequence step and submitted with the keyboard's search key are near copies. One covers the 전주 재고 receipt screen and the other covers the 전주 기타재고 receipt screen. Each repeats the same open, scan, wait, type, submit and assert steps, and the expected sequence value is written out a second time in the assertion. I want the shared flow written once, so each screen's test only says which menu, screen title, barcode and sequence it uses. That way a fix to the flow reaches both screens and the two tests cannot drift apart.

Right now `receiptSeqTypedWithKeyboardSearchGoesToInfo` and `otherReceiptSeqTypedWithKeyboardSearchGoesToInfo` each open a menu, scan a barcode and wait for the seq step. That step is recognised by `s(R.string.seq_no_option)` being shown. Each test then calls the `searchSeq` extension, which puts text into `edt_normal` inside `inc_scan_seq` and fires `IME_ACTION_SEARCH`. Both then wait for "입고 가능한 바코드입니다." and check that `edt_seq_no` holds the seq. The only things that differ are the menu label, the title string resource, the barcode and the seq. The seq literal shows up twice in each test, once as input and once as the expected value.

I could keep `searchSeq` as an extension and just add a parameterised body. But `searchSeq` has no other callers that I can find, so it's cleaner to fold its single statement into one private helper that takes menu, title, barcode and seq. The helper asserts against the `seq` parameter, which removes the duplicated literal. Each `@Test` method then becomes a one-line call. I'm keeping them as two named tests rather than moving to a parameterised runner, because the rest of this class uses plain named tests and that keeps failure reports readable. Because the helper is private and its name has no `@Test`, the runner won't pick it up.

One detail: `searchSeq` ended with `.settle()` after firing the search action. The helper goes straight to `await("info")` after `onEditorAction`. I'm expecting `await` to poll until the condition holds, which would make the explicit settle unnecessary, but I should confirm that in `AppRun`. I'm also chaining the seq-step `await` directly after `scan`, which the old code did not do. That assumes `scan` and `await` return the run.

There's no production code involved here, so what matters is that behaviour stays the same. Each test still starts from its own menu, scans its own barcode, and pins the same end state: the info message is shown and `edt_seq_no` equals the typed seq. Running both tests before and after should give identical results.